The job list's favourite hearts are unreliable. A job can show a red heart because its id happens to appear inside another favourited job's id, for example "12" inside "112". Tapping a heart while the list is reloading can also add or remove the wrong job, because the reply is matched against whatever row now sits at the tapped position. Separately, a job type that contains spaces, ampersands or other reserved characters breaks the list request. Hearts should reflect exactly the favourited ids, the tapped job should be the one toggled, and any job type should filter correctly.

Right now favourite membership is checked with favouriteJobIds.toString().contains(id). That runs a substring search over the printed list, something like "[112, 305]", so an id such as "12" or "1" matches when it is not actually in the list. The row bind uses this check to pick ic_heart_red or ic_fav, the heart's click listener uses it to compute the favouriteFlag passed to toggleFavourite, and the 226 reply handler uses it to decide whether to remove or add. The fix is to call List.contains on the ids themselves, which compares with equals. The removal loop already compares exact strings with equals, so after the change the check and the loop agree.

The second problem is how the 226 handler finds the job. It reads jobList.get(selectedPosition).getJobId() when the reply arrives. selectedPosition was recorded at tap time, but jobList can be replaced in the meantime, for example by a new 222 fetch when the filter changes. The reply would then toggle whichever job now sits at that index. It could also throw if the list has become shorter. toggleFavourite already receives the jobId, so I will store it in a private selectedJobId field next to selectedPosition and have the reply use that. I will keep selectedPosition, since other code may still read it, and rewrite its comment so it no longer claims the reply uses it. One possible alternative is to keep the position and check that the job at it still matches. That still fails whenever the list changed, so keeping the id is simpler and correct.

There is one edge case. If the user taps two hearts before the first reply comes back, selectedJobId holds the second id and the first reply toggles the wrong job. The old position-based code has the same problem, so this change is no worse. Fixing it properly would mean passing the id through the request, and I am not taking that on here.

For the list request, jobType is concatenated into the query string as is. A value with a space or "&" breaks the URL or splits into extra parameters. Wrapping it in Uri.encode fixes that, which means importing android.net.Uri. The comment still says values go in "as they are", and countryCode, latitude and longitude are still unencoded. Those are probably codes and numbers, so I will leave them alone rather than risk double-encoding something the server expects raw. Whether the server decodes job_type as expected still needs a check. The comment on favouriteJobIds also needs updating to describe the new contains test.

favouriteJobIds is a raw List that holds Strings, and getJobId() returns a String that is compared against its entries, so contains with equals should behave correctly. If the ids were stored as some other type, equals would silently fail. That is worth confirming where the list gets filled.

Tests should cover four things. First, with favourites ["112"], a job with id "12" shows ic_fav and its tap passes false. Second, a 226 success after jobList has been replaced still toggles the originally tapped id and throws no index error. Third, removal deletes only the exact id. Fourth, a jobType containing a space or "&" produces an encoded job_type parameter.